The Fyber offerwall wrapper is written against short, unclear type and method names rather than the SDK's public offerwall API, so it is hard to read and maintain alongside the rest of the app. It also has no handling for a request that completes with no wall to offer. In that case an Intent from an earlier request can linger, and the wall keeps counting as available when it is not. The wrapper should use the SDK's documented requester, callback and logging API, and should treat "no wall available" like an error: clear any held Intent and report the wall as unavailable.

Today FyberOfferwall implements a callback interface named c_2 with two methods, both called a. One takes an Intent, stores it in offerWallIntent and calls notifyOfferWallChanged(true). The other takes an error, nulls the Intent and notifies false. init enables logging through a_2.a(true), sets up the SDK with the key, user id and activity, and builds the request with b_2.a(this). loadOffers calls offerRequest.a(activity). None of these names says what it does, and the callback covers only success and error.

I want the wrapper expressed in the SDK's public terms: OfferWallRequester, RequestCallback, FyberLogger, and Fyber.with, withUserId and start. The wiring stays as it is. The callback is where behaviour actually changes. RequestCallback adds onAdNotAvailable(AdFormat) next to onAdAvailable and onRequestError. If that case is ignored, a second loadOffers that finds no wall leaves the old Intent in place, and showOfferWall could start a stale wall. So onAdNotAvailable does the same as onRequestError: it nulls offerWallIntent and notifies false. I considered merging the two through a shared helper. With only two short lines each, I would rather keep them separate and readable. init still calls setReady(true) straight after setup, without waiting for a wall, and loadOffers still depends on init having created offerRequest.

Other classes in the app are probably moving off similar short names in the same pass, such as the news row's image loading and the ACRA and leak-watching setup in the application class. Anything else that implements or calls the old Fyber names still needs a look. A test should drive the callback in sequence: onAdAvailable with an Intent should make the wall available, and a following onAdNotAvailable should clear it and notify false. onRequestError after a success should behave the same way.